Density conversion is split across two utility classes in com.zaltatro.common.utils. Some views, including the feedback screen, the song list item and the KTV and XTing tab views, size margins, padding and indicator rects through DensityUtil, while the project is standardising on DeviceInfoUtils for dp-to-pixel and screen-width helpers. Keeping both makes it unclear which helper to use and blocks retiring the older one. Every caller of DensityUtil's dpToPx and getScreenWidth should move to DeviceInfoUtils, with no visible change in layout, spacing or tab indicator position on any screen.

In the feedback screen, DensityUtil.dpToPx converts three sets of values. The first is the 8dp trailing margin on the row buttons, which every position except 3 gets because 3 is the last button. The second is the 26dp height of the "版权申诉" radio button. The third is the 18dp horizontal and 9dp vertical padding on the agreement text. The same helper is used in SongItem, KtvSwipeMainTabView and SwipeXTingTabView, and the XTing tab view also calls DensityUtil.getScreenWidth as a fallback before first layout. The work is a straight swap of the import and the class name at each call site, to DeviceInfoUtils.dpToPx and DeviceInfoUtils.getScreenWidth, with the same arguments.

I'm not adding a forwarding shim inside DensityUtil. That would keep two names alive, and the aim is one helper. The main risk is behavioural drift between the two implementations. Some callers pass ints (8, 26) and others pass floats (6.0F, 108f, the interpolated bottomMargin), so DeviceInfoUtils probably needs overloads or a float parameter that gives the same results. I still need to check its signatures and its rounding. If one helper truncates and the other rounds, the animated bottom margin in SwipeXTingTabView could shift by a pixel. getScreenWidth should also be checked to confirm it reports the same width, for example with or without decor.

Other files beyond these also reference DensityUtil, so I'll search the project and convert every import until nothing refers to it. A test should pin down that DeviceInfoUtils.dpToPx returns the values DensityUtil did for both int and fractional dp at a few densities, such as 8dp and 6.0F dp at 3x. It should also confirm that the pre-layout tab width fallback in SwipeXTingTabView stays unchanged.